The skill list bean carries two separate copies of the same file-detail model: the nested per-skill version repeats every field and every NodeMediaBeanInt getter of the one on DataBean. Both should stay in step, so a fix or new field is made once.

Right now the inner FileDetailBean declares its own File, FileName, FilesType, IsFile and IsExistSkillPoint fields and implements NodeMediaBeanInt by hand. DataBean.FileDetailBean probably carries the same fields, so the two copies can drift apart. I could delete the inner class and point its users at DataBean.FileDetailBean. But any getter or list typed to the nested class would then have to change too, and I want to avoid that churn. Instead I keep the nested class as an empty subclass of DataBean.FileDetailBean. It then inherits the fields and the interface, and every existing reference still compiles. I write the superclass name qualified, because a bare FileDetailBean inside the class would refer to the class itself.

I still need to confirm a few things about DataBean.FileDetailBean. It must not be final, it must be visible from here, it must have a usable no-arg constructor, and its JSON field names must match. Gson does fill private fields declared in a superclass, so parsing should keep working. A test should parse a sample skill-list JSON and check that getFileName, getFileUrl, getFileType, isIsFile and IsExistSkillPoint on the nested bean return the expected values. It should also check that the bean can still be passed wherever a NodeMediaBeanInt is expected.